When a screen is opened with a list of GAModel entries for analytics, the list sent through putParcelableArrayListExtra is not picked up, so no screen hits go out. FeatureShopActivity and several sibling activities should read the list correctly so each entry is tracked.

Right now FeatureShopActivity pulls the GA list with getParcelableExtra on the key GAModel.class.getSimpleName() and assigns it straight to an ArrayList<GAModel>. A comment beside it claims senders must pass the list as a single Parcelable, because a putParcelableArrayListExtra list is not returned by that call. That is backwards. An ArrayList is not a Parcelable, so the list must travel as a parcelable array list, and getParcelableArrayListExtra is the matching read. The current read probably yields null or fails on the cast, and then the null/empty guard skips tracking. I'm switching to getParcelableArrayListExtra and dropping the misleading comment rather than asking callers to wrap the list in something else.

The same mistaken read shows up in RaltavanProductListActivity, NewOpenShopListActivity, FeatureFolderActivity, GetPushShopsActivity and FeatureDetailActivity. There the casts, including FeatureFolderActivity's (Object) double cast, can also go. The guard and the one-thread-per-model sending stay as they are, so hit order is still unordered, and a missing or empty extra still sends nothing. The call sites that start these activities still need a look to confirm they all use putParcelableArrayListExtra with this key. A test should launch an activity with a two-item list and check two screen hits are sent, and check that an intent without the extra sends none.